The subscription history screen builds its requests with a helper and resource provider taken from packages that other payment and subscription view models no longer use. That leaves the code inconsistent and hard to follow. It should fill in the client IP field from the shared app.util IP helper and take its ResourceProvider from app.location, the same way those other view models do.

SubscriptionHistoryViewModel builds a SubscriptionHistoryRequest with the arguments 1, 1, "" and then a value from getDefaultValue(true), imported from app.ui.binding. It also takes its ResourceProvider from app.roadside.common. The plan, payment and new base view models fill that same request slot with getIpAddress(true) from app.util, the plan and payment ones each through its own differently named helper before. They also import ResourceProvider from app.location. So this is probably the client IP field, and this view model is the last one still pointing at the old names.

I'm switching the two imports and the single call. I won't add a local wrapper, because the shared helper is already what the other view models use. The constructor's ResourceProvider type changes package, so whoever builds this view model has to supply the app.location type. Its dependency wiring still needs a look. A test should check that the history request's IP argument equals what getIpAddress(true) returns, and that userName and sessionId still come from the stored preferences.